Several Robolectric test classes for the doctor app each carry their own private copy of the same helper, `shown`. It builds and sets up an activity while holding back the requests it starts, and releases them only once the activity is on screen, because the dialogs those requests open need the activity's window. MyFragementTest, ClinicFragementActivityTest, ManageFragementTest, OrderFragementTest, OrderDetailsTest, OutCallActivityTest and probably others hold identical copies. Any fix to one copy has to be repeated in every other. I want a single shared version that all of these tests use, with the same behaviour they rely on now.

Each test class currently defines a private static generic `shown(Class<T>, Intent)`. It collects runnables into a list through `ShadowPausedAsyncTask.overrideExecutor(held::add)`, then calls `Robolectric.buildActivity(type, intent).setup()`. It clears the override with `overrideExecutor(null)` and replays the held tasks on `AsyncTask.THREAD_POOL_EXECUTOR`. The comment explains why: the first requests' dialogs need the activity's window, so they must not run before setup finishes. The body is identical in every file, comment included.

The tests already lean on a shared helper class, `AppTestSupport`, for `login` and `waitFor`. That makes it the natural home, rather than a new base class. A base class would force an inheritance relationship on tests that use `@RunWith` and share nothing else. A public static `AppTestSupport.shown` with the same signature and body lets every call site change only its qualifier. In MyFragementTest those are the `home` setup in `setUp` and the `ClinicWebViewActivity` opened from the help link. The return type stays `ActivityController<T>`, so ClinicFragementActivityTest can keep its `controller` field.

Once the local copies go, the imports that served only the helper become unused. In MyFragementTest these are `Activity`, `AsyncTask`, `Robolectric`, `ActivityController`, `ShadowPausedAsyncTask`, `ArrayList` and `List`. I have to check each file separately rather than strip them blindly. ClinicFragementActivityTest still uses `ActivityController` and `ShadowPausedAsyncTask` elsewhere. OrderDetailsTest keeps `Activity` and `Intent`, and OrderFragementTest keeps `ArrayList` and `List`. The shared helper also has to keep the override-then-reset order exactly. If an exception in setup left the executor overridden, later tests would silently hold their tasks. Behaviour there should match today's, so I won't change it in this move.

No new test is needed. The existing suites are the check: they pass only if dialogs still appear once their requests are released after setup, for example the `ShadowDialog` checks in MyFragementTest, and if the fragment views still load. I'll run all the affected classes to confirm nothing changed.